The repository passes the user's identifier to its calls through a property named `apiKey`, yet that value is meant to identify the logged-in user. The name misleads anyone reading or extending these calls. The property should say what it holds, and every call site should read clearly, with no change in what gets sent.

Today each `UserRepository` call that takes a `userId` argument, including the one that also sends `amount = offerId`, fills it with `apiConfig.apiKey`. That property lives on `BaseHandler`, and its doc comment says it is what the calls identify the user by. The mismatch is only in the name. A reader sees an "API key" flowing into a user-id slot and reasonably wonders whether the wrong value is being passed. I'm renaming the property on `BaseHandler` to `userId` and leaving its getter as it is, so every call still sends exactly the same value.

I could add a `userId` alias and keep `apiKey`, but two names for one value just moves the confusion elsewhere. A straight rename is cleaner. The compiler will flag any remaining reference to `apiKey`. Other handlers or repositories that use `apiConfig.apiKey` still need a look and the same update. A test should pin down that each of these calls receives the same `userId` value as before.